The card composables call StackableButtonsRow with parameter names that do not match each other or the row itself. That keeps the alert and branded cards from compiling against it. Each card should pass its button flags, colours and stacking options under one consistent set of names.

BrandedAlertCard hands its options to StackableButtonsRow as showPrimaryButton, primaryButtonFullWidth, showSecondaryButton, enabled and stacked. The row now takes hasPrimaryButton, primaryButtonFillsWidth, hasSecondaryButton, isButtonsEnabled and isStacked instead, so these named arguments no longer resolve. I rename them at the call site and keep the values unchanged. The primary button should fill the width only when there is no secondary button, which is why primaryButtonFillsWidth still gets !showSecondaryButton. The text, click, colour and ButtonColors arguments whose names already match stay as they are.

I keep BrandedAlertCard's own public parameters, showPrimaryButton and friends, so its callers are untouched. I also keep the outer guard that skips the row when neither button is shown. AlertCard and BrandedDefaultCard need renames to the same names. A test should check that a lone primary button spans the row, and that disabled buttons show the card background through disabledContainerColor.